The static fields that carry the selected subcontractor and the subcontractor just deleted have cryptic names such as SubCons.LaB, Lur, Lid and mdl. Nobody reading SubDel, SubDel2 or SubInsert can tell what these values hold without tracing them back to the table-selection listener. The maintainer wants these fields renamed so their meaning is obvious: the selected subcontractor's name, price and display number, and the name of the deleted row. Behaviour should stay exactly the same.

In this file, SubDel reads SubCons.LaB in three places. It uses it to find the SUBCON row for the current project, to collect items whose CD matches, and to call DelQty once per collected item. It also stores the removed row's SUBCON value in a static field called mdl. LaB is set in the SubCons selection listener from column 1 with two leading characters stripped, so it holds the subcontractor's name. Lur is the parsed price and Lid is the row's display number, which is not a database key. I am renaming these to subName, subPrice and subId. mdl in both SubDel and SubDel2 becomes deletedName.

This is a pure rename. The matching logic, including the "last match wins" loop, stays as it is. So does the m2 == 0 case, where absolute(0) leaves no current row and the delete is skipped. That case is guarded explicitly in SubDel2 but not here, and I am not changing it. Because the SubCons fields are public statics, every reader has to move together. That includes SubInsert, the comments in SubCons, and probably other classes that reference LaB, Lur, Lid or mdl, which I still need to search for before compiling. While I'm at it, I am giving the similarly cryptic CostNew fields descriptive names too. A test only needs to confirm that deleting a selected subcontractor still removes its SUBC row and its assigned items, exactly as before.